The app settings screen still gets its dependencies by casting the application context to the old `BaseApplication`. The app now runs on `PortalApplication`, so that cast fails when the screen opens. Injection should go through the current application class so the screen starts normally.

In `onCreate`, `AppSettingsActivity` casts `applicationContext` to `BaseApplication` and calls `component().inject(this)`. The binding is created lazily and its first use reads the injected `viewModel`, so injection has to succeed before `ActivityUtils.applyInsets`. The application class is probably now `PortalApplication`, which means the old cast would throw a ClassCastException as soon as the screen is created. The fix is to import `PortalApplication` and cast to it. I am keeping the rest of the flow as it is, including the order of inject-then-binding.

I could avoid the concrete cast by adding an interface or a helper extension, but nothing here suggests one exists. A direct cast matches the existing style and keeps the change small. I still need to check that `PortalApplication` exposes `component()` and that its component declares an `inject` method for `AppSettingsActivity`. Other activities and fragments that cast to `BaseApplication` probably need the same change. A launch test of this activity should confirm it starts without a crash and that `viewModel` is injected.